When the basics list fragment's view is destroyed, its bound views are not actually released. The teardown binds the hosting activity instead of unbinding the fragment's own views, so the fragment keeps holding view references. It should release exactly what it bound when its view was created, so views don't linger after destruction.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding against the activity and immediately unbinds it, which does nothing for the fragment. The fields annotated with @BindView, such as rv, stay pointing at the destroyed view hierarchy. It can also act on the activity in unexpected ways, or fail if getActivity() returns null during teardown.

The fix is to keep the handle that bind returns. I'll add an Unbinder field, assign it from ButterKnife.bind(this, v) in onCreateView, and call unbinder.unbind() in onDestroyView after biz.onDestory(). This is the pattern ButterKnife intends for fragments, and it ties teardown to the exact binding. Because onCreateView always runs before onDestroyView, the field should be set by the time it is used. A test should recreate the view, destroy it, and check that the bound fields are cleared while the activity's own views are left alone.